The star baby fragment in the home module no longer compiles against the updated core base classes and video components. The fragment base now asks for the layout through a method, not an overridable property. The paging binder has renamed its options for turning off refresh and for supplying an item decoration. The video model uses new parameter names for cover and video URL. The full-screen navigation helper no longer takes the fragment as an argument.

The screen should build again and behave exactly as before. It should keep the same grid, spacing and click tracking, and still open the full-screen player with the tapped video and the list of baby videos.

Today StarBabyFragment overrides a `layoutId` var. It calls `bindPagingData` with `needRefresh = false` and `recyclerDecoration`. It builds `VideoInfo` with `cover` and `video` named arguments, and calls `navigateFullScreenActivity(this, videoInfoList, list)`. The core layer these come from has moved on. ExperienceTabFragment is being migrated the same way: `getLayoutId()` replaces the property, and helpers like `navigateBobbyGame` and `checkNeedLogin` drop the fragment argument. The new ExperienceClassAdapter builds `VideoInfo` positionally and passes `arrayListOf` lists to `FullScreenActivity.startFullScreenActivity`. This fragment just needs to follow the same API.

The changes are mechanical renames, so I keep them one-for-one. `getLayoutId()` returns the same layout resource. `enableRefresh = false` keeps refresh off. `dividerItemDecoration` gets the identical `GridItemDecoration`. In both `VideoInfo` constructions, `coverUrl` takes the avatar and `url` takes the video. I stay with named arguments rather than the positional form the adapter uses, because naming guards against argument-order mistakes in a data class I'm not rereading here.

The navigation helper now probably expects `ArrayList` rather than `MutableList`. I wrap both lists in `ArrayList(...)` rather than changing how they're built upstream. That is a shallow copy, so the contents and order stay the same. The click handler still only starts playback when `video` is non-null. In the list-building path, `it.video` may be null and goes straight into `url`. I need to check that the renamed parameter still accepts a nullable value. The span-count logic for pads stays untouched.

Other callers of the old signatures across the home module need the same migration. A check should confirm:
- the grid renders with no pull-to-refresh;
- tapping a baby with a video opens the player;
- the navigation path passes the selected video plus the full list.